The online-course test in CourseJobsTest reaches a course only through the home icon, the list and the cover. Two user paths are never checked. First, tapping a course in the home page's featured section of online courses should open that course's cover page. Second, a manager should be able to delete a course from the online course list through its "more" menu, after confirming. If either path breaks, the suite does not notice. The test should cover both paths end to end against the real backend calls (1305 and 1307 for featured, 2710 for delete), and its name should say so.

Today `k5_onlineCoursesFromHomeIconAndCover` logs in as ADMIN, creates an online course, and opens the main page. It then clicks icon "5", checks that OpenClassActivity is started with `isOnline`, finds the course in the list, opens its cover, and presses `btn_add` to reach CourseActivity. The featured block on the home page, MainFragment, also lists online courses, but no test taps it. Deleting a course from the list is not exercised anywhere in this test either.

For the featured path, I look up the MainFragment on the main page. I wait until one of its RecyclerViews has a HomeMainClassAdapter whose items contain an `Entity1305.ClassifyChoiceBean.ClassifyItemBean` with the new course's id. The home page probably loads its sections asynchronously, and there may be several horizontal rows, so I search every view under the fragment with `StartSupport.allViews` and don't pin one view id. I then click the matching position with the existing `clickRow` helper and check that the next started activity is CourseCoverActivity with `courseId` equal to the course id. Checking the id, and not just the activity class, is what shows that the right item was wired up. The course was created a moment earlier, so this relies on the featured section including new courses. If it turns out not to, the wait times out with a clear "featured course" message, which is better than a silent pass.

For deletion, I reuse the `online` activity and the `rows` data already in the test. I click the `R.id.more` child of the course's row in OpenClassListFragment's `rc_list`. That opens a menu dialog, so I take `ShadowDialog.getLatestDialog()`, find the TextView reading "删除" among its views, and click it. `ClassesTestSupport.confirmDialog()` then accepts the confirmation. Going through the real confirmation, rather than calling the view model directly, is the point: the user only reaches 2710 by that path. The deletion has to come after the cover and `btn_add` checks, which still need the course to exist.

The test should then wait until `rows.orientList` no longer contains the course id. That shows the list refreshes after a delete, not only that the request was sent. The name changes to `k5_onlineCoursesFromFeaturedAndHomeIconCoverAndDelete` to describe the broader coverage. The new imports are StartSupport, TextView, Entity1305, HomeMainClassAdapter and ShadowDialog.